Many test classes each carry their own private copy of a small HTTP helper for talking to the test server. The copies have drifted apart. Some set POST or a JSON content type and others don't, so tests reach the server inconsistently. I want every test to use one shared helper.

In SocialGroupTest the private http(url, token, body) opens an HttpURLConnection. It adds a Bearer header when a token is given, and when there is a body it enables output and writes it as UTF-8. It never sets the method explicitly. Then it reads the whole response as a string. The other tests repeat this helper with small differences. TrackSaveTest, BookmarkSyncTest, NewListBookmarkTest and RoutePlannerSaveTest call setRequestMethod("POST"), and FeedTest always sends Content-Type application/json. Fixing behaviour in one copy leaves the others as they were.

Each test calls http with the same three-argument shape, so I'll drop the local copies and statically import http from testing.ReplacementServer. The call sites can then stay as they are. The shared version has to cover the union of behaviours: POST when there is a body, and probably the JSON content type FeedTest relied on. I still need to check that the servers these tests hit accept that content type. After the switch, tests should still log in, fetch tokens and find server-side records exactly as before.